On the main screen, after switching to a different patient, the appointment cached for the previous patient can briefly show up on the new patient's profile. Only the selected patient's own nearest appointment should be shown, never one from another patient.

At present, the main fragment redraws any restored `lastAppointment` through `showAppointment` before the slider is sized. Only after that, further down, does it compare `selectedPatientId` with `UserRepository.selectedPatient?.id`, clear the cache if they differ, and record the current id. This ordering is the bug. When the patient has changed, the stale appointment is drawn first and only then invalidated. After that, `AppRepository.getAppointments(false, 1)` eventually replaces it with the right result. I want the patient-change check and the id update to run before the `lastAppointment?.let` call, so a mismatched cache is nulled before anything is rendered.

An alternative would be to skip the early restore altogether and wait for the network call. That would lose the immediate display for the same patient, so I am only reordering. Edge cases: the first open with no stored id, and a null selected patient. In both, the comparison behaves as before. A test should switch patients and assert the previous patient's appointment never reaches `showAppointment`.